MultiTelemetryReporter keeps lists of registered long counter and gauge metrics that callers add to while reporters are being created and the lists replayed. Today these lists are not safe for concurrent use. Registration and replay running at the same time should not corrupt or break iteration.

MultiTelemetryReporter keeps per-value reporters in a structure that probably uses ConcurrentHashMap, since that import is already there. The two registration lists, registeredLongCounterMetric and registeredLongGaugeMetric, are plain ArrayLists, though. The comment says registrations are replayed when a reporter is created. If one thread registers a metric while another is creating a reporter and iterating the list, an ArrayList can throw ConcurrentModificationException or lose writes. I will switch both lists to CopyOnWriteArrayList. Registrations are rare and reads during replay are iteration, which suits copy-on-write: each iteration sees a stable snapshot. Synchronizing every access would also work, but it means finding every add and iteration site and holding a lock during replay.

The documented behavior stays the same. A metric registered after a value's reporter exists still does not reach that reporter. A test should register metrics from many threads while reporters are created, and check that no exception occurs and that every registration ends up in the lists.